The real-name auth test in RealAuthActivityTest fills in the code field as soon as the fake server has stored an SMS code. At that point the activity may not have finished handling the "get code" response, so the test can be flaky. The test should wait until the app itself shows that the code request succeeded.

Right now the test clicks tv_get_code and then polls AppTest.server().store.smsCodes until the key "13900007501" shows up. That tells me the server has produced a code. It does not tell me the activity has received the response and handled it on its side. The activity probably reacts to the response by changing UI state, perhaps the countdown on the button. If the test types into et_real_code and clicks iv_header before that happens, the response handling can land in the middle of the next steps. Then whether the next started activity for result is found depends on timing.

I want to wait on something the app does only after handling the response. The success toast "获取成功" fits that, so I poll ShadowToast.getTextOfLatestToast() for that exact text. This needs the ShadowToast import. Reading the code from the server store afterwards still works, because the code exists by the time the client has handled a success. The toast text in the app has to stay exactly this string for the test to keep passing.